PGQL queries with an unbounded path quantifier (+ or *) on a label appear not to terminate when the matching edges form a cycle. An example is two people who "know" each other both ways. This matters because real graphs often contain such cycles, and a query that never returns ties up the database. Queries like MATCH (a)-/:knows+/->(b) and the * variant should finish on cyclic data. Each reachable vertex should be returned once, including the start vertex when a cycle leads back to it.

The test fixture today has only acyclic knows edges: 1→2 and 2→3. The existing path tests, such as the bounded {2,3} case, never exercise a cycle. The unbounded + and * translations to SQL probably produce a recursive query that expands paths with no check on whether a vertex has already been reached. On a cycle like 4→5→4 that recursion grows forever. I still need to look at the translator and confirm whether it uses a recursive WITH clause or CONNECT BY, and how termination is expressed there. The likely fix is to treat unbounded reachability as a set of distinct (source, destination) pairs and stop expanding once no new pair appears, using cycle detection in the SQL. A depth cap would be the wrong fix because it changes the semantics.

The edge cases matter. With +, Dan reaches Erin and, through the cycle, Dan himself. So Dan-Dan belongs in the result, and each pair must appear once. With *, the zero-length path also gives Dan-Dan. That must not become a duplicate row. Both forms should therefore return exactly Dan-Dan and Dan-Erin.

For the test I add vertices 4 Dan and 5 Erin with knows edges in both directions. I keep the existing vertex and edge ids so the earlier assertions stay as they are. I run both quantifiers through a prepared statement with a 20-second timeout, so a runaway recursion fails the test instead of hanging it. I add ORDER BY b.name to make the comparison deterministic. I should check that the new vertices do not change the results of the other tests.